The job test classes carry internal tracking labels in their Javadoc: the class comment says "Jobs PF-C1..C6 through the server's start", and each test method's comment begins with a code like "PF-C3:" or "WEB-J32:". These labels mean nothing to someone reading the tests without the planning sheet they came from, and they go stale as tests are split or reorganized. Several methods already share one label, or one comment holds several. I want the comments to describe what each test checks in plain words, with no tracking codes, across all the job test classes.

Right now CurrencyJobsTest opens with a class comment that names the jobs as "PF-C1..C6". Each test method's Javadoc starts with one of those labels. For example, convertAndRates is "PF-C1:", baseCurrencies is "PF-C2:", and three methods (exchangePeriods, shortenSavedRate, secondOpenEndedRate) are all "PF-C5:". The same pattern runs through the safety, doclink, RFQ and site job tests. In RFQJobsTest, createCopyAndSend packs three codes into one sentence, and standardService uses a different scheme, "WEB-J32". The codes point to an outside numbering that the code does not explain. The descriptive text after each colon already says what the test checks.

The simplest fix is to drop the prefix and keep the description, capitalizing its first word. The class comment becomes "Currency jobs through the server's start: …", and likewise "Safety jobs", "Document jobs", "RFQ jobs" and "Site jobs". I could instead keep the codes and add a legend that explains them. That would still tie the tests to the outside numbering and leave the duplicated labels in place. Descriptions that stand alone hold up better, so I'll remove the codes entirely.

Some comments need care. Where one comment joins several codes, as in "A new RFQ is INPRG; PR lines become RFQ lines and a vendor; status changes", the semicolon-separated clauses should still read as one sentence once the labels are gone. In SiteJobsTest the methods are not in PF-S order (createSite, labelled S4, comes before disableOrganization, labelled S2). Dropping the labels makes that order irrelevant, so I don't reorder anything. The comment text after each colon stays the same. Only the prefix and the case of the first letter change.

This is documentation only. No method names, assertions or imports change, so the tests should behave exactly as before. The same cleanup applies to the other job test classes in the project. Those probably use the same PF- style prefixes and need the same treatment. A search for "PF-" and "WEB-J" in the comments afterwards should confirm that none are left. No new test is needed. Running the existing suite should show only that nothing broke.